The running-matches filter in TodayViewModel carries needless noise: a temporary copy variable that is returned right away, and a not-null assertion on competition just after a null check. Tidy this so it reads cleanly, with no change in which entries are kept.

Today the filter copies each match group with only its running matches and stores that in a local named copy, which it then returns unchanged. The next filter keeps an entry when competition is null, or when any group still has matches. The second half of that condition uses competition!!, yet the left side of the || has already ruled out null. Neither spot is a bug. They just make the code harder to read, and the assertion suggests a crash risk that does not exist.

I will return the copy expression directly and drop the !!, relying on a smart cast. That cast probably holds only if competition is a plain val with no custom getter in this module, so I need to check that before relying on it. If the cast fails, the code will not compile rather than misbehave. Behaviour stays the same. Entries with a null competition still pass, and emptied groups are still kept so the any check can see them. A test should pin down both cases: a competition with no running match in any group is dropped, and a null competition is kept.